The firefighter work-experience REST controller in the common biz module does not compile. Its package is declared with the source-root path at the front, and every import points at a package called `unnamed` that does not exist. The `id` parameter of the delete-by-id and fetch-by-id endpoints also uses an `unnamed.Long` type. As a result, the module cannot build and these endpoints never load. The file should declare its real package, resolve each referenced type from its proper library or module package, and use the standard `Long` for ids. Sibling equipment-management controllers have the same problem.

Right now `FirefightersWorkexperienceController` declares its package as `src.main.java.com.mivora.amos.boot.module.common.biz.controller`. That prefix is the directory layout under the source root, not a package name, so the declaration doesn't match where the compiler expects the class. Every import also comes from a nonexistent `unnamed` package, including `Api`, `ApiOperation`, `Autowired`, `HttpServletRequest`, `IPage`, the Spring web annotations, `TycloudOperation`, the `FirefightersWorkexperience` entity and `FirefightersWorkexperienceServiceImpl`. The `deleteById` and `selectById` signatures take `@PathVariable unnamed.Long id`. None of these names resolve, so nothing in the file type-checks.

The fix is to drop the `src.main.java.` prefix from the package and point each import at its real home. The Swagger annotations come from `io.swagger.annotations`. `Autowired` comes from `org.springframework.beans.factory.annotation`, and the mapping, path, body and controller annotations come from `org.springframework.web.bind.annotation`. `HttpServletRequest` comes from `javax.servlet.http`, `IPage` from MyBatis-Plus `com.baomidou.mybatisplus.core.metadata`, and `TycloudOperation` from `org.typroject.tyboot.core.restful.doc`. For the module's own types, I expect the entity is probably under `com.mivora.amos.boot.module.common.api.entity` and the service implementation under `...common.biz.service.impl`. I still need to check both locations against the project. The id parameter becomes plain `Long` from `java.lang`, which needs no import. I'm keeping explicit single-type imports rather than wildcards so that clashes between packages stay visible. This matches how the sibling controllers in the equipment-management module are being fixed the same way.

Some things need a careful look. `UserType` and `RequestMethod` are named in the error strings the method bodies throw, but neither is imported here. If the annotations on this controller later take arguments such as `ApiLevel = UserType...` or `method = RequestMethod...`, those imports will need adding. The bare `@RequestMapping`, `@ApiOperation` and `@TycloudOperation` annotations and the method bodies are outside this import and package correction. They should be reviewed separately so the endpoints actually route and delegate to the service. I also have to confirm that `IPage` and `RequestBody` are really used. Otherwise an unused-import warning could fail a strict build.

For verification, the main check is that the module compiles with this class in place and that the class's package matches its directory. A lightweight Spring context or MockMvc test should then confirm that the controller bean is created with `FirefightersWorkexperienceServiceImpl` injected. It should also confirm that the fetch and delete paths bind a `Long` path variable.